Several test classes built on JobTestBase each carry their own private copy of the same helpers. One registers a fresh user through the request layer and logs them in, and the other adds a traveller for a user. The copies drift: one version returns the new user's id and another doesn't. Tests that need a fresh logged-in user or a traveller should share one definition so they stay consistent.

Right now TouristActivityTest has private static newUser(phone) and addTraveller(uid). newUser asks RequestMaker for a code, registers with server.lastCaptcha(phone), PASSWORD and "RJY2016", logs in, and returns SoftApplication.softApplication.getUserInfo().user.id. addTraveller posts a fixed "Smith"/"Anna" tourist. OrderJobsTest has identical copies. MyCollectionActivityTest has a void newUser that returns nothing. Moving both helpers into JobTestBase as protected static gives every subclass one shared version. server, PASSWORD and login are already used from the subclasses, so the helpers can use them from the base class too. The returning variant of newUser is the superset, so the MyCollection callers can simply ignore the id.

With the copies gone, this file no longer uses SoftApplication, RequestMaker or IOException. Those imports go, and the base class gains the IOException import. I still need to check that the base class already imports RequestMaker and SoftApplication. Behaviour doesn't change, so the existing tests that call these helpers, run unchanged, are the check.